The kids registration fragment's ButterKnife annotations carry no view IDs. The birthday field, the name field, the avatar radio group and the two click handlers are therefore not tied to layout views. Each should point at its view so the form binds and responds to taps.

Right now `RegisterAddKidsFragment` marks `inputKidBirhtday`, `inputKidName` and `radioGroupAvatar` with a bare `@BindView`, and marks `onClickDate` and `onClickRegister` with a bare `@OnClick`. Without an ID, the annotations don't say which view each one belongs to. The generated binding class already looks up `R.id.inputKidBirhtday`, `R.id.inputKidName`, `R.id.radioGroupAvatar` and `R.id.textRegisterKidsYes`, so I'm taking the IDs from there. The birthday field is both a bound field and a click target. The "yes" text is bound only for its click and has no field. I'm keeping the existing field names, including the misspelled `inputKidBirhtday`, because the binding and the layout ID both use that spelling.

This isn't only a problem in this fragment. The toolbar activity, the dialog and several view holders have the same bare annotations and need their IDs too. Some of those files also need an import for `R`. The binding should use ButterKnife's own `Utils` and `DebouncingOnClickListener`. A quick check should confirm three things: the fields are non-null after binding, tapping the birthday field opens the picker, and tapping the yes text calls `onClickRegister`.